The playlist manager service for the Audio172517 screen does not line up with the playlist loader and expander it drives. When the service is destroyed, it marks a loader as CANCELLED even after that loader has already finished, and it tries to cancel an expander that is finished. After a load, a loader that is still loading is read as a cancel. The expanded playlist is also named from the wrong field. What is wanted: only work that is still in progress gets cancelled, CANCELLED_LOADING is reported only after a real cancel, and the expanded list carries the playlist's title.

Today `onDestroy` marks the loader CANCELLED whenever the status is not SAVING and the loader `isRunning()` or `cancelledOrDone()`. A loader that has already completed therefore has its finished state overwritten. The expander check is similar: it cancels when the expander is expanding or already finished. After loading, the service treats `loader.isLoading()` as a cancel. The helper that reads the file calls `loader.open`, and on success it only reads `lastModified` when the loader is neither loading nor failed. The expander is built from `playlistBase.name` and runs `expandTracks`.

The loader and expander probably expose a different set of state queries and entry points from the ones this service uses. I still need to check the `Playlist` inner classes to confirm the exact names. I intend to keep each state test tied to its meaning. In `onDestroy`, a loader counts as active only while it is reading or writing, and an expander only while it is pending or running. That way, finished and already-cancelled objects are left alone. The SAVING exemption stays in place, so a loader that is writing while the status is SAVING is still not cancelled.

The post-load checks change to ask `isCancelled()`, both in the cancel branch that sets CANCELLED_LOADING and in the guard before reading `lastModified`. The comment there should then say "cancelled or failed" rather than "still loading". Loading goes through `load`, expansion through `expand(...).build()`, and the expander takes `playlistBase.title`. The comment about the cancel check after expansion now refers to `expand`. That check stays ahead of the result, so a cancel during expansion still wins over a built list.

For tests, the screen test already checks that the first run expands and saves (status SAVED) and that a later run loads without expanding. I would add cases for destroying the service after a load has completed, expecting the loader's state to stay as it was. I would also cover destroying it during a read, expecting CANCELLED, and cancelling mid-expansion, expecting CANCELLED_EXPANDING rather than EXPANDED.